Tapping a plain web link on the splash-screen ad opens the in-app web page with the wrong or broken address. Links that carry their own query parameters break, as do ad names with special characters. Separately, the splash timer keeps running after the screen is closed. The ad should open its own link with the correct title, and nothing should fire once the screen is gone.

In the ad click handler, when `urlApp` does not start with "app://", "cmd://" or "act://", I build an "act://sqweb/?url=...&title=..." address. Today I pass it `clickUrl` rather than `urlApp`, the address I just checked. Both values go in raw. So any '&', '?', '=' or '#' inside the target URL is read as part of the outer query, and the same goes for a non-ASCII or spaced `NAME`. I'll use `urlApp` and wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. That is simpler than hand-escaping. Whatever parses the sqweb address probably decodes its parameters already, but that still needs a look. Links starting with "app://", "cmd://" or "act://" still go straight through untouched.

The activity has a `timer` that keeps ticking after the activity is destroyed. It could then try to move on from a dead screen. I'll add `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. That assumes `timer` is always set by then, which I should confirm. A test should check that a URL with its own query string and an accented title survive the round trip intact.